When print jobs belonging to several different exams are processed together, every job's sharing record is written against the first exam in the list. Jobs from the other exams end up attributed to the wrong exam. Each print job should be recorded against the exam it actually belongs to, so that sharing information stays correct when a single operation covers jobs from several exams.

Right now, after the relation status update, the relation delete and the film count refresh, the method checks whether examIDs is non-empty. If it is, it calls addPJobSharingJobs(examIDs[0], pJobUIDs) once. So every job is recorded against one exam, no matter which exam it came from. The lookup I need has to happen before the relations are deleted, because the delete removes the exam-to-job link. PrintJobTM.getExamIDByPJobIDMap already returns exam IDs mapped to lists of job IDs. I'll call it on the same connection, right after auto-commit is turned off, so the read takes part in the transaction. Then I iterate over that map instead of using examIDs[0].

One edge case: jobs with no exam relation won't appear in the map, so they get no sharing record. An empty map means no calls at all, which matches the old empty-array guard. addPJobSharingJobs still does Integer.parseInt on the exam key, so a non-numeric ID still fails. A test should process jobs from two exams and assert that each exam receives only its own jobs.